Once any rule with a calendar condition has matched, every later rule match on the same RuleManager reports the calendar result code (3). This happens even for rules that have no calendar condition at all. A match should report 3 only when that rule's own calendar condition matched.

In evaluateRule, a matched rule gets result 0, and it is bumped to 3 when the field calendarActive is true. That field is only reset in the constructor. Presumably the calendar-condition check sets it to true, and nothing ever clears it. So it leaks from one evaluation to the next for the lifetime of the instance.

I'll clear calendarActive to false at the start of each evaluateRule call. Then the only way it can be true at the match check is if this rule's own calendar condition set it. I prefer this to resetting it after the check, because an early return or a non-matching rule could still leave it stale. I should confirm that the calendar condition handler is the sole setter and runs inside this method. A test should evaluate a calendar rule that matches and then a plain rule that matches on the same instance. It should assert that the results are 3 and then 0.